If the user presses back on the splash screen before its delay runs out, the main screen still opens a few seconds later, even though the user has left the app. Leaving the splash early should open nothing. A test should cover this.

Right now Blend_AutoSplashActivity's onCreate posts a Runnable with a 6000 ms delay on a fresh, anonymous Handler. That Runnable starts Blender_Main_Activity, may show the interstitial, and finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the post. After back or destroy, the Runnable still fires and pulls the user into the main screen. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Checking isFinishing inside the Runnable would also work, but cancelling is cleaner. It also releases the posted Runnable, which holds the activity.

The test I want builds the splash with Robolectric, presses back, and drives pause, stop and destroy. It then idles the main looper for the six seconds and asserts that no next activity was started. This runs next to the existing test, which checks that the normal path still launches the main screen and finishes.